The "Me" screen should show the app name as the username and the splash logo text as the invitation code. Its name-based string lookup helper probably no longer resolves, which keeps the screen from building and from being exercised in the Robolectric tests.

In populateViews the fragment sets binding.txtUsername and binding.invitationCode through context?.getText, passing IDs that ResourceUtils.getStringId looks up by name ("app_name" and "splash_logo_txt") against the activity. The project now has a small helper with a getStringId(Context, String) of the same shape. It calls getResources().getIdentifier with type "string" in the app's package and returns 0 when nothing matches. So I switch the import and both calls to that helper. I keep the lookup by name rather than switching to R.string references, because the existing comment makes clear the name-based resolution is how this screen works. Other callers of the old helper probably need the same swap, and I still need to check them.

There is one edge case. If either resource is renamed, getStringId returns 0. getText(0) then probably throws instead of leaving the text blank, which is the risk the comment warns about. A test should start the app, open this fragment and assert that txtUsername shows the app_name string and invitationCode shows the splash_logo_txt string.